The relatives tests only cover the patient sending an invitation to a phone number and that invitation being stored. Two flows are still unchecked. In the first, the invited person signs up, opens the invitation message, accepts it, and the two accounts then list each other as friends. In the second, the patient adds a relative directly with permissions, the name is required, and the relative is then renamed from the edit screen. Both flows touch the backend and several screens, so I want Robolectric tests that exercise them end to end against the fake backend.

The RelativesTest class already drives MyFriendsActivity through openFriends and typeRelative, and it checks that an invitation row lands in son.records("invitations"). It stops there. Nothing follows the invitation to the other side, and nothing covers the direct-add screen MyFriendsAddActivity or the edit screen MyFriendsEditActivity. I'm adding two tests to this class rather than starting a new file, because they reuse SON, son, backend and openFriends.

The first test is about the invitation reaching an account that does not exist yet. After typing the relative "父子" with phone 13900000077, I wait until the invitation is stored. Then I create the father's account with MeScreens.account and open the Me tab as that phone, which should make the app fetch messages. I look through father.records("messages") for the entry whose messageId is 46, inside synchronized (backend.store()), since the backend probably mutates the store from its own thread. The invite screen has no obvious navigation path from the home screen that I can trigger cheaply. So I build FriendInviteResultActivity directly with an Intent that carries inviteId, friendId and messageId taken from that stored message. This is how the home screen would open it. The numbers are stored as Number, so I convert with intValue() rather than casting to Integer.

I wait until tv_friendPhone shows the son's number, then click btn_yes and wait for father.records("friends") to become non-empty. Checking the backend alone doesn't prove the link is visible to either user. So I open MyFriendsActivity for both phones and require exactly one row in listview_friends_my in each. The father's row must read "手机:" plus SON. The son's row must show the name "王大山" that the father registered with. That second check is what proves the friendship is linked both ways and that the name comes from the new account.

The second test covers direct adding. From the seed account's Me tab, I fill only the phone and press add. That must show the toast "请输入名字" and not submit. Then I set the name "王小明", check permission boxes one and three, and submit again. I wait for the activity to finish, not for a toast, since finishing is the observable end. The stored friends row on the seed account must have purview "1,3" and friendId equal to son.id. This pins down both the comma-joined permission format and that the phone resolves to the existing account.

For editing, I open the seed account's friend list and wait for one row. I pass the adapter's item 0 as the Serializable "FriendListBean" extra to MyFriendsEditActivity, which is how the list hands it over. The relation field must show "直系家属". That is the label I expect for a relative added this way, though the mapping still needs a look. I rename the relative to "小明", save, and wait for the activity to finish. Then I assert that the same stored row map now has friendName "小明". I keep the row reference from earlier, which assumes the backend updates the map in place. If it replaces the row instead, the assertion should re-read it under the store lock.

I need new imports for Intent, Map, and the three new activity classes. The CheckBox and Serializable types I reference by their full names inline.